In the sales-analysis screen, choosing a statistics type from the drawer overwrites the "yesterday" column title with the type's raw name, so the header loses its proper wording. Also, when the list is set up again, the section appears twice. Titles should stay correct and the list should show one section.

Right now, when a statistics type is picked in onItemSelect, the code sets tvSelectStatistics to type.name() and also sets tvYestday to type.name(). That makes the yesterday header show the plain type label, which does not match the title format the fragment probably uses elsewhere, and it leaves the matching "today" title unchanged. updateTitleYestdayTotay() is the existing helper that builds both titles, presumably from selectStatisticsType. So I call it after selectStatisticsType is set and stop writing tvYestday directly. I still need to check that the helper reads the new selectStatisticsType and updates both labels.

In configureList, groupAdapter.add(section) runs every time the list is configured. If the view is recreated while the fragment instance and its adapter survive, the section gets added again and rows are duplicated. Clearing groupAdapter before adding keeps exactly one section. A test should select a type and check both header texts, then configure the list twice and confirm the adapter holds a single group.